The background picker handlers in the status editor look up colours through an unclear helper, d0.a_2.b. They use it both for the solid background colour and for the transparent tint that clears any earlier filter. Nobody can tell at a glance what that call does or whether it handles resource colours correctly across Android versions. We want these listeners to resolve colours through the standard AndroidX API. Behaviour should stay the same: the same colours load into the status image and tints still reset to transparent. The aim is code that is readable and easy to maintain.

Each branch of this click listener does the same few things. It hides imageShadow and loads either a ColorDrawable or a gradient drawable into statusImageView through Glide. It then calls setColorFilter with a transparent colour and dismisses the dialog. Both branches also show an interstitial first. Every colour lookup goes through d0.a_2.b(context, resId). Its name says nothing, and it takes a Context and a colour resource id, which is the same shape as ContextCompat.getColor. So I am replacing it with ContextCompat.getColor, which handles the API-level differences in resolving colours from resources.

I am doing a direct swap at each call site rather than adding a local wrapper, because a wrapper would only bring back an opaque indirection. The same pattern repeats in the sibling listeners: BackgroundPreviewListener, BackgroundPreviewAltListener, BackgroundPreviewFourthListener and StatusActionClickListener. I am converting them all together so no file is left on the old helper. Each file needs the androidx.core.content.ContextCompat import. After that I should search the project for any remaining d0.a_2.b callers before deciding whether the helper can go.

Edge cases are few. android.R.color.transparent resolves to a fully transparent int either way, so the tint reset behaves the same. R.color.color_18 and the other colour ids must still resolve to the same values. A quick check should pin down that picking each option still puts the expected colour or gradient in statusImageView. It should also confirm there is no leftover tint and that the dialog closes.